JavaScript bridge handlers that declare no mode bits are currently refused on every page, and handlers declaring several modes load on a page that matches only one of them. A handler with no mode bits should be available everywhere, and a handler should load only where all its declared modes are present. The bridge should also report the host activity's company id instead of a session id, and use the renamed debug-flag class.

The mode check in supportsType reads getFlags() and returns true when (t & flags) is non-zero. For a handler whose mode mask t is 0, that expression is always 0, so the handler never registers anywhere. A handler with two mode bits also registers as soon as either bit is set in the current flags. The intended rule is the opposite on both counts: an empty mask means "open to every page", and a non-empty mask must be fully covered. Testing (t & flags) == t gives exactly that, because t = 0 always compares equal. I prefer this to adding a special case for zero, since it also tightens multi-bit masks to subset semantics. I still need to look at the callers to confirm that no registered handler depends on the old any-bit match.

The host accessor currently overrides getSessionId and pulls it from a ConversationInfo activity, falling back to 0L otherwise. The dialog activity stores the company id from its extras and reads it back through getCompanyId, so the bridge should override getCompanyId and cast to ConversationInfo in the same way. The 0L fallback for non-conversation activities stays. EChatBridgeHost and ConversationInfo probably need the matching rename, and every implementer has to follow.

The log helper keeps its branching between Log.i and LogUtils.iTag, only switching to DebugFlags for isLogEnabled and useAndroidLog. Tests should assert supportsType(0) is true for any flags, that a partial overlap is false, and that a full subset is true.